Pressing the my-location button on a map fragment that has no settings, on a device with no known location, should not break the map. The button should still be handled and the camera should stay where it is, not fail or jump elsewhere.

The my-location handler in FragmentMap probably assumes it has a last known fix or a configured default position, and then uses it to move the camera. A bare fragment with no layout settings, on a device with no location, has neither. Each could then be null or unset, so the click could crash the fragment or send the camera to a meaningless place. I want the handler to check both. When neither exists, it should still consume the click and leave the camera alone. Falling back to some hard-coded place would be misleading, so I prefer to leave the view untouched. I still need to check whether other paths that use the default position share the same assumption.

The test adds a plain FragmentMap to a FragmentActivity and idles the main looper. It asserts that clickMyLocationButton on getMap() returns true and that the camera target's latitude is still 0, which pins down both that the click is handled and that the camera does not move.